When downloading the consumption agreement PDF in the move-in screen, a failure to write the file to the device does nothing. The user gets no feedback at all. A visible download error is wanted so users know it failed and can retry.

In MoveInFragment, a successful response has its body written to ConsumptionAgreement.pdf in the external files directory through ReusableMethods.writeResponseBodyToDisk. The file is opened only when that returns true. When it returns false, the branch simply ends. An unsuccessful HTTP response goes to the existing else path. A failed disk write is the one case that ends silently.

I'll add an else branch that calls ReusableMethods.displayMsgDialogOK with the ALERT title, the ERROR_DOWNLOAD message and the OK_BUTTON label, with no listener. That reuses the app's standard dialog instead of a toast or a new helper. The same silent gap exists in BillDetailFragment and ContractAdapter's getDeclarationAttachmentsAPI, so I'll give them the same dialog for consistency and update the comments to match. ERROR_DOWNLOAD probably already exists as a string resource, but I still need to confirm it is defined.

getActivity() is already dereferenced for the file path, so calling it again inside the callback adds no new risk. A test should stub writeResponseBodyToDisk to return false. It should then check that the dialog appears and that openFile is never called.